The app menu tests open the grammar list and the practice units screen, but nothing checks how they behave when a search or a device has no content. I want coverage showing that the grammar search finds a topic by its keywords, not only by its title, and that it shows the empty-grammar message when nothing matches. I also want a check that the practice units screen shows its empty message on a device with no units. Without these, a regression in search or in the empty states would go unnoticed.

The test class already builds activities from menu intents through tapMenuEntry and waits on conditions with start.waitFor. It also has a texts helper that walks a view tree and collects text. What it lacks is any check on the grammar screen's SearchView or on the empty-state strings R.string.empty_grammar and R.string.empty_units. I plan two tests. One sets up GrammarListActivity, waits until its recycler_view has more than one item, finds the SearchView, types "HELLO" and expects exactly two adapter items. My reading is that this is a header plus the one topic whose keywords include hello, but I still need to confirm that in the test data. Then it types a query that cannot match and expects the empty message to be visible.

The hard part is timing. The search waits 250 ms for typing to settle, and under Robolectric the main looper's clock doesn't advance unless something moves it, so a plain start.waitFor would probably spin forever. I'll write an idleUntil helper. It checks the condition, advances the main looper by 100 ms with idleFor, and sleeps briefly so background work can finish, up to 300 times. After that it falls back to start.waitFor, which gives the normal failure message with a label.

To find the empty message I need visible text, not all text, because a hidden empty view would give a false pass. So I'll add a views helper that flattens the tree and a visibleTexts helper that keeps only TextViews for which isShown is true. The units test only builds PracticeUnitActivity and waits for empty_units to appear. It assumes the test device has no practice units, which I should check against the fixture setup.